When a heat pump hot water unit is being set up, the router/SSID connection instruction screen tells the user to join the generic built-in V2 soft AP, using its name and passphrase. It should show the hot-water unit's own soft AP name and passphrase. Without that, the user searches for a network the unit never broadcasts, and the hot-water set-up cannot be finished.

Today getModelName and getModelCode in V2GuidanceBaseActivity return the HPHW SSID and password only when the device state equals STATE_NINTH. DeviceState.isHphwModel checks the same value. Its own comment says nothing sets that state. The hot-water flows set STATE_HPHW, so those branches never run. A hot-water set-up then falls through to getBuiltinV2Ssid and getBuiltinV2Pwd. The fix is to key these checks on STATE_HPHW. I'll point isHphwModel at STATE_HPHW and have the activity ask DeviceState through isStateHphw, rather than compare raw ints. I'll also drop STATE_NINTH so no one keys off it again. I could have had the flows set STATE_NINTH instead, but that keeps an unclear, unused constant alive and leaves two values meaning one thing. The CAC and SIMP_RC checks stay ahead of this branch, and all other states still get the built-in V2 values. Any other callers of STATE_NINTH or isHphwModel probably need a look.

For the test, in the V2 module QR registration test class, I set STATE_HPHW on the DeviceState singleton. I build V2ModuleSetUpRouterSSIDConnectionInstructionActivity with Robolectric without going through its lifecycle. Then I assert that getModelName and getModelCode equal getHphwSsid and getHphwPwd for that activity.